Generating a QR code from text that is too long for any QR version crashes the app instead of failing quietly. The create form should stay open with nothing saved, and the app should not crash. The rounded style on the style screen has the same problem.

In o_2, the code builds a Hashtable of hints with UTF-8 and margin 1, then calls QRCodeWriter().encode at 500 by 500 on the same thread. If the text cannot fit any QR version, encode throws a WriterException. Nothing catches it, so the app crashes. The fix is to catch WriterException right at the encode call, log it under the "QRCreate" tag and return early. Returning before the bitmap is built means nothing is saved and no new screen opens. I catch only WriterException rather than wrapping the whole block, so that unrelated failures still show up.

QRGeneratorActivity has the same flaw in its rounded style branch. There the try/catch surrounds the launch call, not the coroutine body, so an exception thrown on Dispatchers.IO is never caught. The try has to move inside launch.

A test should install a default uncaught exception handler and check that no crash is recorded. For a 3000-character text, the form should stay open with an empty created_list and a "QRCreate" log. For a 2000-character text, the form's code should be generated, but applying the rounded style (level H) should log "RoundedQRException" without crashing.